The shop card upload screen posts its form and image to a server address written directly into the screen's code, and that address differs from the one other management screens use for the same inn page. All screens should reach one configured inn endpoint, so moving servers needs no hunting through activities.

Today ShopCardActivity builds its multipart request and calls UploadFiles.post with a literal URL for the inn page. Other screens, such as the food, seat, floor and printer activities, carry their own copies of that URL, and this one points at a different host. That is probably why shop card data can drift away from everything else. I plan to make every caller read a shared static, WebPostAndroidWorker.weburl_innpage, and to import WebPostAndroidWorker here, since this activity did not use it before.

I prefer a shared static field to a per-activity constant or a resource string. Most of the other screens already route through WebPostAndroidWorker, and the order, huiyuan and dynamic pages get matching fields there. The IOException handling around the post stays as it is. A test should check that a shop card save reaches the same inn endpoint as the food and seat screens and that the server's response is handled as before.